The celestial-body type in app.places is called PlaceType, though what it identifies is a body such as the Sun, Mars or Jupiter, not a place. That misleads readers of event and search code. The type should be renamed to BodyType everywhere it is used, with behaviour unchanged.

In EventCalculator, riseSearch and setSearch take a PlaceType for the body. They pass it, together with the LocationData and the model's altitude, to ReferenceFrameHelper's rising and setting search factories, and wrap the result in a Holder. The parameter already means a body, and callers pass values like PlaceType.SUN, so the name is simply wrong. I am renaming the type itself to BodyType rather than adding an alias or a wrapper, which would leave two names for one thing. Here that means changing the import and the two signatures. Nothing else in this file touches the type.

The rename spreads to every user. That includes ReferenceFrameHelper.createRisingSearch and its Mars guard, Quad.bodyModel, EventLoader's rise/set visibility checks, and tests such as EventSearchesTest, where Orbits.of and sky.positionOf take the constants. Matrix3's body lookups and the settings methods probably need the same rename, which I still have to check. The existing sunrise and sunset test at InSight should keep passing without any change to its expectations.